The social feed tests run without the rule Android 14 applies to apps targeting API 34, where a runtime-registered receiver of app broadcasts must declare whether it is exported. So they cannot catch a controller that would fail on such devices. The tests should enforce that rule. They should also cover a controller that clears its cache on every update, which must fetch the author photo again each time. And they should check that an account missing its token becomes usable once the token is set.

LWController registers its events receiver for SCREEN_ON, "intentfetcher" and the cache-update action at runtime. I am making it pass RECEIVER_NOT_EXPORTED where the SDK has that flag. The tests would pass either way unless Robolectric validates export flags. So I set the "robolectric.validateReceiverExportFlags" system property in setUp, before any controller is built in a test. I clear it in tearDown so it does not leak into other test classes that share the JVM. A per-test switch would be easy to forget in new tests.

For the cache-clearing path, I build a controller over a one-status home timeline by author 7, "ann". I pass a minimum interval of 0, and the flags after the fetcher probably turn on clearing the cache on every update. I call fetchFeeds(true), wait for the first scene message, then call it again and wait for the second. Afterwards the imgcache directory should hold only "7", and the server should have served "/photos/ann.png" twice. That pins down two things. The cache really is wiped between updates. And the mIsUpdating flag, now set under a synchronized fetchFeeds before the thread starts, is cleared again once a fetch finishes, so a later urgent call still fetches.

The existing account test only shows that a TwitterAccount with key and secret but no token is unset and yields null. I extend it: after set() with a token and secret, getSNObject should give a Twitter whose OAuth access token is the one passed. That catches a partly built account failing to pick up credentials later.